The audio player's cover-art callback is written against opaque Coil 3 names: coil3.request.i_2 as the listener, methods a() and b(t_2), and a helper w.k to get a bitmap. It is hard to tell which callback handles errors and which handles success, and any rename breaks it. It should implement Coil's public image-request listener through its documented error and success callbacks. The bitmap should come from the public Image API. What the notification does on each outcome must stay the same.

Today the listener implements coil3.request.i_2. Its a() method handles the failure path: under the manager's notification-state lock it shows the default image and refreshes the notification. Its b(t_2) method handles success: it takes a bitmap from the result's image through w.k, then takes the same lock to update the cover and post. None of these names explain themselves. I only know which method is the error path and which is the success path from the comments and the method bodies. That ties the class to unstable names.

I plan to implement ImageRequest.Listener and override onError(ImageRequest, ErrorResult) and onSuccess(ImageRequest, SuccessResult). I will get the bitmap with Image_androidKt.toBitmap(image, image.getWidth(), image.getHeight()). I pass the image's own width and height so the cover is not resized. I would rather make that explicit than trust a default-argument overload to exist and behave the same in Java. The method bodies, the lock, the null check on the notification view, and the order of bitmap-then-lock all stay as they are. The listener interface probably has default start and cancel callbacks, so not overriding them should compile, but I still need to check that.

Other code that builds the image request and attaches this listener probably uses the same opaque names, so it needs the same treatment. A test should pin down a few things. A failed request should show the default cover. A successful one should show a bitmap at the image's own width and height. Both should rebuild the notification with the current play state, including when the notification view is null.